The `mai()` method in the `LearnByJava` ViewModel casts the ViewModel itself to a `LifecycleOwner` to observe `data`. A ViewModel is not a lifecycle owner, so this fails at runtime. Observing should work from inside the ViewModel, and the observer should stop when the ViewModel is cleared, so nothing leaks.

Right now `mai()` calls `data.observe((LifecycleOwner) this, ...)` with an anonymous `Observer` whose `onChanged` body is empty. `LearnByJava` extends `ViewModel` and does not implement `LifecycleOwner`, so that cast throws a ClassCastException when the method runs. Supplying a lifecycle owner from outside would tie the ViewModel to a view-layer object, which goes against what a ViewModel is for. So I'll use `observeForever`, which needs no owner.

With `observeForever` the observer is never removed on its own, so I have to keep a reference to it. I'll move the anonymous class into a final field and call `removeObserver` with it in `onCleared()` before `super.onCleared()`. With the cast gone, the `LifecycleOwner` import is no longer needed. If `mai()` runs more than once, the same instance is registered again; I believe LiveData treats that as a no-op, but that needs a check. A test should confirm that `mai()` no longer throws, that `data` reports an active observer after it runs, and that it has none after `onCleared()`.